The profile screens no longer build. The professional information bloc, like the particular bloc, the profile main screen and the profile update helpers, calls shared design-system components and state classes with argument names those APIs do not use. The affected calls are the item picker state, the divider and the bordered text input, and the state copies use field names that do not exist. Every call site should match the real parameter and field names so the module compiles. The screens must behave as before: pickers open with the same lists and callbacks, and the inputs show the same placeholder text and input limits.

In this composable the country, company category, function and city pickers all open by building an ItemPickerState with named arguments isVisible, title and items, then a positional false, then a trailing lambda that forwards the selection to the view model. The company block also draws a ScreenDivider with a padding argument. It renders two BorderTextInput fields, the address complement and the city, each passing a label, an explicit hint = null, and a keyboardType that is really an AllowedCharacters value. None of these names match the current signatures. ItemPickerState expects show and itemsList. ScreenDivider takes horizontalPadding. BorderTextInput has no label parameter: the visible text goes through hint, and the character filter is called allowedCharacters.

The cause is drift between call sites and their APIs, and it affects more than this file. FindCityListUpdate writes cities instead of cityList. applyProfile and InitProfileUpdate use names like profile, genders, countries, address and login where the UI state has originalProfile, civilityList, countryList, billingAddress and loginEmail. The MFA state copies use isMFACompleted, isMFAActivated, isUpdateAllowed and canUpdateProfile instead of allowUpdate, requireMFA, allowUpdate and isReadOnly. The main screen passes SafeBottomSheet and DSBottomSheet arguments under old names and imports koinFragmentActivityViewModel from the wrong package. The particular bloc has the same problem with FieldPhoneNumber, CountryPicker and the email input. I'm fixing the call sites, not adding aliases or overloads to the components, because the components are the shared source of truth and the callers are what is out of date.

For ItemPickerState I have to keep argument order exactly. Kotlin only allows the bare false after named arguments if each named one sits in its own declared position. So I rename show, title and itemsList in place and leave the fourth positional argument and the trailing callback alone. That holds in all five picker call sites in this file.

For BorderTextInput, the label text moves into hint and the separate hint = null goes away. Otherwise hint would be passed twice. The complement field passes an AnnotatedString built with buildAnnotatedString: the label, a space, then the optional suffix in the tertiary colour. The city field passes a plain String from stringResource. I still need to check that hint accepts both, through an overload or a shared type, so the styled optional suffix survives. The other arguments stay as they are: isLocked, enabled, maxLength 128, capitalization, imeAction and onValueChange. The lock conditions also stay: companyCanBeUpdated == false for the complement, and mfaState.isReadOnly for the city.

Behaviour should not move. The divider keeps zero padding, colour deepBlue100 and 1.dp height. The pickers still fall back to emptyList() when the country, category, function or city list is null. The city picker on the company block still opens only when companyCanBeUpdated is false. One semantic point I'll watch in the other files is the MFA copy in InitProfileUpdate. It now sets isReadOnly = !mfaCanUpdateProfile, and I should confirm that matches the intent of the old canUpdateProfile value and doesn't invert it.

The main check is that the module compiles. Beyond that, a UI test should confirm that tapping country, category, function and city opens the picker with the expected titles and items and that choosing one calls the matching update. It should also check that the complement field shows its label with the optional suffix, that the city field shows the city hint and filters to letters, that the complement locks when the company cannot be updated, and that the city field locks when the MFA state is read-only.